The MPEG-2 video reader keeps its user-data bytes (start code 178) in a SeiReader, a separate type that does the same job as the NAL unit buffer the project already has. Two classes that collect start-code payloads invite drift. I want the reader's user-data path to use the existing NAL unit buffer type. Completed user data must still reach the consumer unescaped and with the current sample time, and nothing should be allocated when no consumer is given.

Right now `Mpeg2VideoReader` creates `pesReader` as a `SeiReader(178)`, but only when a `PesConsumer` is passed in. Otherwise it leaves both `pesReader` and `pesBuffer` null. In the consume loop, once `reader.isCompleted(bytesWritten)` is true, it strips emulation prevention bytes over `reader.count` bytes of `reader.buffer`. It then wraps the result in `pesBuffer` and hands it to `owner.consume` with `lastTimestamp`. `NalUnitTargetBuffer` already holds a growable byte array, a `length`, and a `write` that grows the buffer when needed. Keeping a second class for the same job is the duplication I want to remove.

I'll make the field type and the local `reader` a `NalUnitTargetBuffer`, and read `length` and `data` in place of `count` and `buffer`. I could rename every call in the reader to `write` and friends. Instead, I'll give `NalUnitTargetBuffer` the names the reader already calls: a constructor taking the target type, `append` delegating to `write`, and `reset`, `isCompleted` and `onStartCode`. That keeps the reader's other call sites unchanged. The new `targetType` field records 178 for this use. The bodies of `reset`, `isCompleted` and `onStartCode` still need a real implementation before this path can run. Any other users of `SeiReader` also need a look.

The null case stays as it is: without a consumer, both fields remain null. A test should feed a stream containing user data after a start code 178 whose preceding byte is 1, with emulation prevention bytes in the payload. It should check that the consumer receives the unescaped bytes, the right length and `lastTimestamp`. A stream read with no consumer should parse without touching the buffer.